When an upload task finishes after the user has left the screen that showed its progress dialog, dismissing the dialog fails. Then the success or error callback never runs, so results or errors are lost. The callback should still run even when the dialog can't be dismissed.

In onPostExecute, HttpMultipartPost calls pd.dismiss() and then onStateFinish or onStateError, all inside one outer try/catch that prints and swallows exceptions. If the dialog's screen is already closed, dismiss throws. Control jumps to the outer catch, and the callback is skipped without any sign beyond a stack trace. The outer catch is meant for callback failures, but it also hides the dialog failure, and that failure costs us the callback.

I'll wrap each pd.dismiss() in its own try/catch that prints the exception, so execution carries on into the callback. The outer catch stays as it is for exceptions the callbacks throw. I could move dismiss into a finally or after the callback, but the comment promises the dialog is dismissed before either callback, so I keep that order. I'll update the comment to match. UtilityTask has the same pattern around customProgressDialog.dismiss() and gets the same treatment. A test should make dismiss throw and check that onStateFinish and onStateError are still called.